The games panel's season bar has a rankings entry, but the room screen test never checks it. We want the test to confirm that the entry is visible and that tapping it opens the season's web page at the backend's "/game/season" address. This keeps the entry point from breaking unnoticed.

The test in RoomScreenJobsTest opens the games panel and checks the list order: Ludo, Dominoes, Carrom. It then drains the activities started so far, which include the microphone permission screen, and taps the first game to check that FloatWebViewActivity opens. Nothing covers the season bar's rankings view on the panel's binding. A regression there, such as a hidden view, a wrong target screen or a wrong URL, would go unnoticed.

I am placing the new check right after the started activities are drained, so the next started activity can only come from the rankings tap. Putting it before the game-item click keeps the game check's getNextStartedActivity from picking up the season intent. The test uses Drawn.assertShows to make sure the view is actually shown before Drawn.tap clicks it. It then pins CommonWebViewActivity as the target class and the "url" extra as backend.server.baseUrl() plus "/game/season". Building the expected URL from the test backend's base URL, and not writing a fixed host, keeps the test valid against the fake server.